ProgressBarLambda, the restart lambda that re-invokes renderProgressBar, still declares its font weight as WeightSpec and normalises the changed bitmasks through RecomposeFlags. The composable it calls now expects a FontWeight and the project has moved to ChangedFlags. As a result the lambda no longer lines up with the call it forwards to. It should compile against the current types and pass every argument through exactly as before.

ProgressBarLambda captures the progress bar's parameters as fields, including fontWeight typed as WeightSpec. In its invoke it copies them into locals, casts p1 to Composer2 and calls ContextUtils.renderProgressBar. For the two change words it forces bit 1 on in the first, passing RecomposeFlags.update(changed | 1), and passes the second as RecomposeFlags.update(changed1). renderProgressBar now declares its fifth parameter as FontWeight, so the WeightSpec field and local no longer fit. The helper for the change words is now ChangedFlags.update. I am retyping the field and local to FontWeight and switching both update calls to ChangedFlags, keeping the same arguments, order and the `| 1` on the first word only. I also need to update the inline comment that names RecomposeFlags.

Converting WeightSpec to FontWeight at the call site would leave a stale type in the captured state. I would also need a conversion whose existence I haven't checked. Retyping the field is cleaner. Whoever builds this lambda probably assigns fontWeight directly, so those sites still need a look to make sure they now supply a FontWeight.

A test should pin down three things: that the lambda forwards fontWeight unchanged, that the first word arrives with bit 1 set, and that the second arrives without extra bits. renderProgressBar currently throws UnsupportedOperationException, so for now the test can probably only check wiring and that invoke reaches the call.